The website list holder no longer compiles. The view click helper it uses has moved to another package, and its click callback parameter no longer carries the item type. The holder should build again and hand the clicked DenyEntry straight to its listener, without casts.

Today WebsiteHolder imports setOnClick from the old extensions package and declares bind with an ItemClickHandler? listener. The view helpers, including setOnClick, now live in app.extensions, so that import breaks. ItemClickHandler is now a Function3 whose item type is star-projected. Kotlin will not let me call that with a DenyEntry, and it probably no longer matches the typed bind that ItemBinder expects to be overridden. I keep the alias for listeners that cast, and spell out the concrete function type (View, DenyEntry, Int) -> Unit in this override. That keeps the item type checked at the call site.

The listener stays nullable. The delete button's setOnClick wiring stays as it is, and it still goes through the debounced listener. The same two edits are needed in the keyword and category holders, while the child, activity and chip holders need the typed bind too. A test should check that tapping delete calls the listener once with the button, the bound DenyEntry and its position, that a quick second tap is dropped by the debounce, and that binding with a null listener does not crash.